The touch handling and drone animation code in the table element uses names that hide what the values are. The touch coordinates come in as x2 and y2. The array of hit areas under the touch is called hitTest, the same name as the method it lives in. The scale factor that drives the drone's swing is called keyRatio, though it depends only on how far the drone has been lifted. Related elements have the same problems. The names should say what they hold so the code is easier to read and to change. Behaviour must stay exactly as it is.

In ElementTable2, hitTest(int x2, int y2) takes the touch point. It works out drawPositionX from the element's x, game.levelX, game.elementsModOffset and game.totalLength. It then asks hitAreasList which areas contain the point and stores the result in a local int array that is also called hitTest. After that comes a chain of checks. The touch is tested directly against itemAd and itemGear. Then Common.findArrayValue is run on that array for HIT_KEY, HIT_DRON, HIT_BOX_1 and HIT_BOX_2. A local array that shares its name with the method holding it is confusing, and x2/y2 suggest a second point when there is only one.

I will rename the parameters to touchX and touchY and the array to hitAreas. These names describe what the values hold. I am not adding a new type or helper for hit results, because the existing int array plus findArrayValue is used the same way in the other elements. A wider change would not be a rename any more. The order of the checks, their conditions and their early returns stay as they are. The only change is which identifiers they read.

Further down, the drone animation computes a float ratio. It takes Math.max(0, Math.min(130, -dron.targetY)) and divides it by 150, then uses the result to scale dron.x, dron.y and dronHand.x. It is called keyRatio, but nothing in it relates to the key. It measures how far the drone is raised through targetY, so liftRatio is more honest. The formulas themselves stay the same. That includes the clamp to 130, the divisor 150, the 100/50 and 25/50 coefficients, and the extra offset applied when targetY is above -100.

The same cleanup applies to the sibling classes. ElementZoom has the same hitTest parameter and array naming. ElementWindow uses j_, x0_ and y0_, which should become next, lineX and lineY. ElementRadar uses shipAngleCalculated and shipAngleCalculated2, which are really x/y offsets. MiniGameGalaxia uses minSize, maxSize and maxHeight for column and row bounds, and its comment has to follow those renames. In ElementWindow I keep x2/y2, because there they really are the second endpoint of a line segment. Since hitTest is an interface method, renaming its parameters does not affect callers.

Edge cases are minimal for a pure rename. The main risk is shadowing or a missed occurrence. If one use of the old local name hitTest were left, it would not compile, since Java does not resolve a bare name without parentheses to a method. A mistyped keyRatio would fail the same way. The compiler should catch any stragglers. I still need to check the rest of each method body for uses that fall outside the hunks I'm editing.

For tests, behaviour should match before and after. A touch on the drone area while holding item 14 should still consume the item. Tapping box 1 and box 2 should still shake them and set the searched flags as before. The key should still be pickable only after it has been searched. Drone positions for a few targetY values, such as 0, -50 and -130 or lower, should give the same dron.x, dron.y and dronHand.x as the current code.